Route and quote requests build their JSON bodies by pasting the waypoint strings and the service name straight between quote marks. If a waypoint label or service value contains a quote, backslash or control character, the body becomes malformed and the request fails or is read wrongly by the server. These values need to be sent as correctly escaped JSON strings, whatever characters they contain.

Today both the route call to "/geo/route" and the quote call to "/mobile/client/quote" build the via/waypoints array by mapping each entry to "\"$it\"". The quote body also embeds "$service" inside literal quotes. Nothing escapes the content, so an address such as one containing a double quote or a backslash ends the string early or adds an invalid escape. The server then gets broken JSON. Numbers and booleans are interpolated too, but they format safely. The strings are the problem.

The fix I have in mind keeps the hand-written template and runs each string value through kotlinx.serialization's JsonPrimitive and its toString. That gives a fully quoted and escaped JSON string literal. It is the smallest change and it uses the serialization library the file already relies on for Quote.serializer(). Moving the whole body to a serializable request class would be cleaner, but it is a bigger rewrite. JsonPrimitive needs an import if it is not already there. The detailsJson fragment built from ServiceDetails probably deserves the same check for interpolated strings. A test should send a waypoint and a service containing quotes, backslashes and a newline, and assert that the produced body parses as JSON and round-trips to the original values. It should also check that an empty via list still yields "[]".